The registration, password-setting and login screens pass values around under names that don't match what they hold. The registration result arrives as "head", the coupon amount as "profit", and several login and registration callbacks store the user's password in a field called phone, account or text. Anyone reading or maintaining this flow can easily mix up phone numbers, accounts and passwords. The names should say what each value is, and behaviour must stay exactly the same.

In SettingPasswordActivity, handleLoginResult takes a parameter named head that is really the full JSON response handed to GoldJsonParser.analyUserLoginInfo. Its last parameter, profit, is the couponsAmount that the callback reads from the response and forwards to RegistSuccessActivity.start. The invite code read from SharedPrefsUtil under "key_invite" sits in a local called codeContext. I'll rename these to json, couponsAmount and inviteCode. Register2_0Activity has the same method and the same invite-code block, so I'll rename them there too and keep the two in step.

The callbacks are the worse case. SettingPasswordInviteCallback keeps a field called phone, Register2CouponCallback one called text, LoginCheckCallback one called account and LoginResultCallback one called phone, and in each case the value goes into the password slot. LoginResultCallback's comment even claims it passes "both" phones, so that comment needs rewording as well. I'll rename all of these fields to password. ShopLoginCallback is subtler. Judging by how the value flows into onLoginSuccess, its account and password fields are probably swapped relative to what callers pass. I'll rename the constructor parameters and fields to match that and keep the argument order to onLoginSuccess the same, so nothing changes at runtime. I still need to check every constructor call site. Since Java binds arguments by position, all of this is rename-only. A check should confirm that the stored encrypted password, the parsed UserLoginInfo and the coupon amount shown after registration are the same as before.